The app's sources do not all compile yet, which blocks moving the drafted tests into the real test tree and running them. Opening music search from the forward-search action is one of the spots that fails to build. It should compile and still hand the picked track back to the fragment.

Today invoke2 calls dispatchActivity on the listener's fragment with MusicSearchActivity and a null argument, then chains .then(new MusicPickCallback(listener.fragment)). dispatchActivity is probably generic in the result type. In a chained call Java gets no target type from the receiver position, so the type argument likely falls back to Object. MusicPickCallback probably expects an Mmusic result, so the then call does not type-check. I would supply an explicit type witness, <Mmusic>, on dispatchActivity, and import com.selvinor.SelneLio.model.Mmusic. A local variable or a cast would also work, but the witness is the smallest change and keeps the chain as it is.

Runtime behaviour stays the same: the same activity is dispatched and the same callback is attached. The check is that the module builds. Neighbouring sources are being brought to compile in the same way, for example the dialog type rename in the download action. It is probably worth looking for other chained dispatchActivity calls that have the same inference gap.